When the profile page is reused to show a different user, the posts and followings tabs under the header still show the first user's content. Each time a new user's profile loads, the tabs should be rebuilt for that user, so the page never mixes one user's header with another user's lists.

Today `showTabs` bails out as soon as `currentListFragment` is non-null. The guard is meant to keep the posts and following fragments from being rebuilt on every profile callback. In practice it means the tabs are built exactly once for the fragment's lifetime. If the same `ProfileFragment` later receives a `ProfileInfoModel` for a different `userId`, the header can update. The `ProfilePostsFragment` and `ProfileFollowingFragment` stay tied to the old user id passed through `setUserId`.

I'll remember which user the tabs were built for in a nullable Long field. The early return then happens only when a list fragment exists and that stored id equals `profile.userId`. Otherwise the id is recorded and the tabs are rebuilt. Repeated refreshes of the same profile still skip the rebuild. I'll update the doc comment from "once per page" to "once per user".

I still need to check that the rest of `showTabs` replaces the existing child fragments rather than stacking new ones. A test should load user A, then user B, and assert that the posts tab carries B's id. Loading A twice should create the tabs only once.